The contract schedule screens still use Java-style accessor calls: getBind(), setOnSelectedDate { }, and setter methods on the calendar adapter. The schedule view and its adapter are moving to Kotlin properties. Callers must use those properties so the screens keep compiling and behave the same, with date taps still opening the detail dialog.

In ContractScheduleActivity, three places reach the binding through getBind(): the toolbar navigation click that calls finish(), the local scheduleView lookup, and the setYearMonths call. The date-tap handler is registered with scheduleView.setOnSelectedDate { … }. ContractScheduleView already exposes onSelectedDate as a nullable function property, and its setter forwards the value to the adapter. Inside the view, the adapter is being changed so that onSelectedDate and currentFocus are plain properties, not setter methods. Probably the Java-style setter names will no longer exist. The base activity's binding accessor should be reached as bind, which is how the parents' activity already uses it.

I will assign onSelectedDate as a property, not keep a wrapper function. That way the property's setter stays the route that passes later values on to the adapter. The lambda and dialog logic stay as they are. ContractScheduleForParentsActivity needs the same onSelectedDate change. Its contract type check also switches to getContractProductType(), and I still need to check that accessor. A manual check should confirm that tapping a date still shows ContractScheduleDetailDialog and that the toolbar back button still closes the screen.